In the closed state, the handle of the custom sliding drawer ends up in the wrong place. It is pushed right by the bottom padding instead of inset by the right padding. It also stretches down to the drawer's bottom edge rather than ending where the content ends. Both the position and the size should match the content.

In the closed branch of the layout override, the code computes tHandleLeft as width - handleWidth + getPaddingBottom(). That has two mistakes. It uses the bottom padding where the horizontal position depends on the right padding, and it adds that padding when it should subtract it. As a result, any right padding is ignored, and a non-zero bottom padding pushes the handle past the right edge. The comment beside it repeats the wrong sign, so I'll fix it to match: 480 - 60 - 0 = 420. The handle's vertical extent is also off. Its top is content.getMeasuredHeight() - handleHeight, but its bottom is b. Unless b happens to equal the content's measured height, the handle's height is not handleHeight.

I'll use width - handleWidth - getPaddingRight() for the left edge, and content.getMeasuredHeight() for the bottom edge, so the handle is exactly handleHeight tall. The open branch is outside this change and probably needs a separate look for the same kind of padding mix-up. A test should set non-zero right and bottom padding, then check that the closed handle's right edge equals width minus the right padding and that its height equals its measured height.